The agency agreement screen still gets its endpoints from the older `ApiConfig` provider. The rest of the app, such as the order detail screen, already builds request URLs through `ApiUrls`. With two sources for the same addresses, a base URL or path change has to be made twice, and this screen can quietly drift to the wrong server.

The screen's three calls should resolve their addresses from the same shared provider the other screens use:
- querying the agreement picture,
- unbinding from the agency,
- submitting the signed agreement.

Their behaviour should stay the same.

Today `TheAgencyAgreementFragment` makes three OkGo posts, and each takes its URL from `ApiConfig.getInstance()`. The agreement picture query uses `getAgreementInfoUrl`, the unbind confirmation uses `getAgencyUrl`, and the signing submit uses `getAgreementUrl`. Other screens already use `ApiUrls.getInstance()`. So this fragment is one of the places that keeps the older provider alive, and it risks resolving against a different base than the rest of the app.

I could keep `ApiConfig` as a thin wrapper that delegates to `ApiUrls`. But that leaves two names for each endpoint, and the point is a single source. So I point the fragment at `ApiUrls` directly, using the accessors there that match these three endpoints. The query maps to `getQueryAgreementUrl`, the unbind to `getInsAgencyUrl`, and the submit to `getAgreementUrl`. For each one I need to confirm that the `ApiUrls` method returns the same path and the same base as the `ApiConfig` method it replaces. A mismatch would send the agreement or unbind request to the wrong endpoint with no compile error. I'm not touching the request bodies, the callbacks or the response types here; only the URL source changes. Once no callers remain, `ApiConfig` can probably be retired, but other usages still need a look first.

A test should capture the outgoing request for each of the three actions and check that the URL is unchanged from before. That covers the picture query, the unbind and the agreement submit. It should also check that the query and unbind bodies carry the agent code as before, and that the submit body still serializes the protocol bean.